The names `OptionsBuilder.build(...)` and `ImmediateResult` are misleading. One freezes a mutable option set into an immutable one, and the other is an already-completed future. Rename them so the call sites read clearly and match their purpose, with no change in behavior.

Today `RenderUtils` builds a `CameraConfig` by passing a `MutableOptions` through `OptionsBuilder.build`. That call does not build anything. It turns the mutable options into a frozen snapshot, so `ImmutableOptions.from(options)` says what happens. Likewise `immediateOf` returns an `ImmediateResult`, which is really a future that is already resolved. For null it hands back a shared `NULL_RESULT`, otherwise `ImmediateResult(value, 0)`. Naming it `ResolvedFuture` makes the intent plain. I keep the semantics exactly as they are: null still maps to the shared instance, and the second constructor argument stays 0.

This is a rename across the codebase, not a local alias. The same pattern appears in `Checks.immediate` and in the `CameraExposureController` preview and analysis config construction, so those change as well. Other callers of the old names probably need a search too. A test should confirm that `immediateOf(null)` still returns the identical `NULL_RESULT` instance, and that configs built from the frozen options keep the inserted extra option.